Every list click handler has to cast whatever the adapter's getItem returns back to its bean type, such as CommentBean in the comment list screen. These casts are noisy and hide type mistakes until runtime. Adapters should hand back correctly typed items so callers need no casts.

In CommentDetailListActivity the item click listener fetches the tapped comment with mAdapter.getItem(position) and casts the result to CommentListBean.CommentBean. The cast is there probably because the adapter's getItem returns Object. That means a wrong adapter/bean pairing would only surface as a ClassCastException at runtime. The same pattern repeats across WebViewFragment, InfoDetailActivity, CouponOrderListFragment, HospitalCouponListActivity, CommunityFragment and MainRightMenuFragment. MainRightMenuFragment also carries a redundant (int) cast on position. So the fix belongs in the adapters: their getItem should declare the concrete bean type, probably through a generic base adapter or covariant overrides. That is better than adding another helper cast at each call site.

With that in place, this call site simply drops the cast. The own-comment check against mUserPrefs.userId() stays untouched. Every other caller of these adapters' getItem still needs a look so that nothing keeps an outdated cast or relies on an Object return. Compilation is the main check. A test could confirm that tapping another user's comment still sets mUid from the tapped bean.